Three small bugs in the file utilities need fixing. Sizes under 1 MB get a stray "0" before "KB". The byte-writing helper leaks its output stream when a write fails. The recursive directory-clearing call inside clearDir passes an extra null argument where the one-argument form is intended.

The size formatter converts to MB and, when the value is below 1, scales it back to KB and rounds to two decimals with ROUND_HALF_UP. It then appends "0KB", so a value like 512.00 comes out as "512.000KB", which reads wrong. The fix is to append plain "KB". A test should check that a sub-MB size ends in a two-decimal number followed directly by "KB". It would be worth checking the MB and GB branches for the same slip.

The save helper opens a FileOutputStream, which truncates any existing file at newPath, then writes, flushes and closes. If write or flush throws, close never runs and the handle leaks. I can wrap the write and flush in try/finally and close in the finally, which still lets the exception propagate. Try-with-resources would also work, but try/finally keeps the structure close to the current code.

In clearDir, the loop over child files recurses with clearDir(f, null). I'm switching it to the one-argument clearDir(f) so the recursion stays in the same method. I still need to confirm what the two-argument overload does with null, if one exists, before relying on this.